The terminal presenters use meaningless local names such as consumer2 for their success callbacks, and they declare response types loosely, so handlers must cast getData() by hand. A wrong payload then fails at runtime with a ClassCastException. Callback names should read clearly and consistently, and response payload types should be stated where they are known. That makes the code easier to follow and moves mistakes to compile time.

In TerminalAddPresenter, both the add path and the reset path build a Consumer<ApiResponse> named consumer2. They pass it with an error consumer from ErrorHandler to submitTerminalBind or submitTerminalRebind. TerminalDetailPresenter already calls its success consumers onNext, and consumer2 says nothing about what it is for. In this file I only rename it to onNext at both sites. onAddResponse and onResetResponse, the request setup and the error handling stay as they are. These handlers don't cast getData() in the lines I'm touching, so I keep the raw ApiResponse here and don't guess at a payload type.

The broader effort gives ApiResponse a type parameter in the presenters that cast, such as FeeInfo, TerminalStatus, ProfitAmountInfo and String, and drops the casts. It also renames misleading methods like deleteTerminalById to loadEquipmentProfit. The RequestManager submit methods probably need matching generic signatures, which I still have to check. The rename here changes no behaviour. A test should only confirm that add and reset still send the same tag, terminal number and merchant id, and that responses still reach their handlers.